In the web page screen, the URL-interception callback names its URL parameter `s`, so the scheme checks for WeChat, Alipay, mail and phone links read poorly. Rename the parameter so the code says what it handles, without changing what it does. This is part of a wider naming cleanup across the app.

Right now `shouldOverrideUrlLoading(WebView webView, String s)` in the activity's WebViewClient checks `s` against `weixin://`, `alipays://`, `mailto:`, `tel://` and `tel:`. On a match it builds an ACTION_VIEW intent from `Uri.parse(s)`, starts it and returns true. If that throws, it returns false. Otherwise it falls through to the superclass. The name `s` hides that this is the URL being loaded. I'm renaming it to `url` in the signature, every `startsWith` check, the `Uri.parse` call and the super call.

The rename is local to this override. The overridden signature only depends on parameter types, so nothing outside the method is affected. The same cleanup is happening elsewhere: `upZip` becomes `unZip`, `zipFile` becomes `unzipFile`, `cExpires` becomes `cookies`, and `mTls` becomes `mTtsController`. Behavior must stay identical. The scheme order, the try/catch returning false, and the super fallback are all unchanged. A test would confirm that a `tel:` or `weixin://` URL still launches an intent and returns true, and that an ordinary http URL still defers to the default handling.